StudyFragment does not build against the Glide and RxJava versions the project depends on. Its avatar loading and its two network subscriptions, for the user summary and for the help categories, call these libraries through short, unclear names such as c_2, a, b and io.reactivex.c.d. None of these match the libraries' documented public API. The fragment should use the real Glide and RxJava 2 calls so it compiles and reads normally. What the study screen shows, and how it handles loading and errors, must stay exactly as it is now.

StudyFragment makes two requests through ApiClient and ApiService, getUserSummaryInfo and getHelpCategories. Each is passed through RxSchedulers.applySchedulers() and subscribed with a success callback and an error callback. Today that chain is written as .a(...).a(new io.reactivex.c.d<...>(){ public void a(...) }). The avatar is loaded with c_2.a(activity).a(url).b(errorDrawable).a(view). Glide's public class is not named c_2, and RxJava 2 has no io.reactivex.c.d package. So the fragment does not compile against the real artifacts, and anyone reading it has to guess what each a and b means.

The fix is to map each call to the documented API by its role in the chain. The first .a on the Observable takes a transformer, so it is compose. The second takes two consumers, so it is subscribe. The callback type is io.reactivex.functions.Consumer, and its method is accept. On the Glide side, the entry point that takes the Activity is Glide.with. The call that takes the head image URL is load. The call that takes R.mipmap.zhi_logo_new is error. The call that takes mCivHeadview is into. I map by argument types, not by letter, because the same letter means different things at different points in a chain. I could write wrapper helpers instead, but that adds an extra layer over code that should just call the library directly.

Behaviour has to stay identical. The level call still goes through showUserLevel, so a level outside 0–5 still leaves the label showing its earlier text. An empty username still leaves the layout's text in place. Both success paths still call hideLoading. Both error paths still call hideLoading first and then show a toast built by ErrorHandler.INSTANCE.toMessage with the application instance and the fragment. The Glide request here has no centerCrop and no disk-cache override, unlike the avatar load in RetailFragment. I will not add either one, because that would change how images are cached and cropped.

The same unclear names appear in StoreFragment, RetailFragment and CheckLogisticsActivity, covering Glide, RxJava, EventBus and ContextCompat. Those files need the same renaming in the same pass. If they do not get it, the module still fails to build. Other places that use these names probably exist and still need a search. I also want to confirm that RxSchedulers.applySchedulers() returns an ObservableTransformer, so that compose type-checks.

A test should first confirm that the module compiles. Beyond that, it should check that a successful user summary response sets the nickname and asks Glide to load the head image with the zhi_logo_new error drawable. It should check that a failure in either request hides the loading dialog and shows the ErrorHandler message. It should also check that a successful help-categories response reaches showHomeInfo and then hides loading.